Captured photos sometimes fail to appear, or come out cropped or broken. This happens when the decoded image's dimensions don't match the camera's reported picture size, for example when decode options downsample it. The rotation step should work on whatever bitmap was actually decoded, and a failure should reliably leave no bitmap.

The code decodes the JPEG bytes into a bitmap using opts, then rotates it with Bitmap.createBitmap. The rotation region it passes is pictureSize.width by pictureSize.height, which is the camera's configured size, not the decoded bitmap's size. If opts downsamples the image, or the camera hands back a different size, the region can fall outside the source. createBitmap then throws, and the empty catch swallows the exception. bitmap still holds the unrotated decode, so the caller's check passes and it probably shows a wrongly oriented image. When the region is smaller than the source instead, the image is silently cropped.

I'll size the region from bitmap.getWidth() and bitmap.getHeight(), so the whole decoded image is rotated whatever opts does. I'll also set bitmap to null in the catch, so the caller's existing check sees a real failure instead of a half-processed result. If decodeByteArray itself returns null, calling getWidth throws, and that now also ends in null. A test should decode with a sample size so the image is smaller than pictureSize and confirm the output is rotated and full-sized. It should also feed bad data and confirm bitmap ends up null. The duplicated decode call is left alone here.